The news detail view is hard to read in two places because the local names say nothing. In the scroll listener that fades the toolbar and logo, the scroll ratio is called `min` and the snapped alpha is called `min2`. In `setContent`, the loop variable for `object` elements is the misspelled `objecElem`, and the same name is reused for `a` elements. A comment also refers to `type_2`, which matches nothing in the code. I want these renamed so they say what they hold. Behaviour must not change at all. Clearer names make it easier to change the toolbar fade and the HTML content injection safely later.

The scroll listener in `NewsDetailItemView` works out how far the header image has moved under the toolbar. It takes the absolute value of `scrollY` divided by the image height minus the `toolbarContainer` height, and stores the result in `min`. It then snaps that value: anything above 0.8 becomes 1, anything below 0.2 becomes 0, and values in between pass through. The snapped value goes into `min2`. That value sets the alpha of the toolbar's black background (scaled by 255) and `logo.alpha`. Neither `min` nor `min2` is a minimum of anything, so the names mislead anyone who doesn't read the surrounding comments. I'll call the first `scrollFraction` and the second `toolbarAlpha`, since those are what they are and how they're used.

In `setContent`, Jsoup parses `news.content`. The first loop walks every `object` element, reads its `data-codename`, finds the first modular item whose `tag` matches, and appends HTML based on the item's type: a resized embed, a referenced-news block, a gallery from `getHtmlForGallery2`, or a Dailymotion iframe. Its lambda parameter is `objecElem`, a typo. The second loop walks `a` elements, but its parameter is also named `objecElem`, which suggests it still handles objects. I'll rename the first to `objectElement` and the second to `anchorElement` so each loop says what it iterates.

The comment above the first loop says the HTML is "chosen by type_2". `type_2` doesn't correspond to anything the code checks; the branching is on `mediaEntity?.getType()`. I'll change the wording to say the HTML is chosen by the item's type.

This is a pure rename, so the risk is in missing a reference. Every use of `objecElem` inside the object loop has to become `objectElement`: the attribute read and all four `append` calls. The anchor loop's parameter has to change consistently through the rest of that block, including the parts below `news.links?.get(ref)` that I still need to read through. The lambdas are separate scopes, so the two loops won't clash whatever the names. `min` shadows nothing the listener relies on, but renaming it removes any chance of confusing it with `Math.min`. The arithmetic stays exactly as it is: same comparisons, same 0.8 and 0.2 thresholds, same `* 255` conversion. I'm deliberately not pulling the repeated `findViewById` for the toolbar container into a local here, to keep this change purely about naming.

No new tests are needed for behaviour, since nothing observable changes. If the snapping logic ever gets its own test, it should check that values above 0.8 map to 1, values below 0.2 map to 0, and values in between, including exactly 0.2 and 0.8, pass through unchanged. For content injection, a test would check that an `object` with a matching `data-codename` gets the right HTML for its type and that an unmatched one is left alone. Compiling and scrolling through a news item with embedded media should be enough to confirm the rename broke nothing.